Activities that extend BaseActivity look up their views through two differently named helpers. This screen's initViews still uses getView2, as do many other activities. We want one consistent view-lookup call everywhere, so the base class API is simpler and new screens don't have to guess which helper to use.

In initViews this activity fetches img_back, img_pick, edit_times and tx_ok through getView2, then casts each result and wires click listeners. The other activities follow the same pattern with getView2. The plan is to standardise on getView as the single lookup method. It probably already exists on BaseActivity with the same find-by-id behaviour, but I still need to confirm that in the base class. Sj_Goods_Activity assigns the result without a cast, so the method is probably generic. That means the explicit casts here stay harmless.

I'm not going to alias the two names in the base class. That would keep the ambiguity alive. Every caller has to move over together. Once nothing references getView2 any more, it can probably be dropped from BaseActivity, which I'll confirm with a project-wide search. Behaviour should not change: the same IDs resolve to the same views and the same listeners. A smoke test should open this screen, check that tapping img_pick and tx_ok still reaches onClick, and confirm that tipEdit is non-null.